The scroll bar draws at the wrong size on devices whose screen density is not 1, because the viewport size is treated as dp when it is in pixels. It also ignores the modifier the caller passes in, and it flashes visible on first composition even when it should be hidden. The scroll bar should match the real viewport, respect the caller's modifier, and start out hidden when not visible.

Today the Canvas inside ScrollBar sizes itself with viewportSizeState.value.width.dp and height.dp. The viewport size is probably measured in pixels, so treating the raw number as dp scales it by the density. On a 3x screen the canvas becomes three times too large, and the thumb, which sits flush with the canvas's right edge, lands off screen. The right fix is to convert through LocalDensity.current with toDp(), not to keep the .dp call and try to adjust elsewhere. The Canvas also starts from a fresh Modifier, so any modifier a caller supplies, such as alignment or padding, is silently dropped. I'll chain from the `modifier` parameter instead.

The isShownScrollBar state is always initialised to true, so a bar with isVisible false is briefly shown and then fades out. Seeding it from isVisible fixes that. It is still keyed on lazyListState only, so later changes to isVisible go through the existing show and dispose path.

A test should check that the canvas size in pixels equals the viewport size at a density other than 1. It should also check that a passed modifier reaches the canvas, and that the bar is absent on first frame when isVisible is false.